The document download code in DocumentFragment is hard to read because of its variable names. In the download-manager helper, the value returned from enqueuing the request sits in a variable called `dll` and is cast to long for no reason. In the background download task, the file size from the server is stored as `last_MemoryAllocated`, which reads like a memory figure, not a byte count. Please tidy this so each name says what the value holds. Behaviour must not change.

DownloadData sets a local `dll` to 0 and returns it early when the target file would fall outside the "Document" folder. Otherwise it stores the result of `downloadManager.enqueue(request)` in it with an explicit `(long)` cast and returns it. The value is the download manager's id for the queued request, so `downloadId` is the honest name. enqueue already returns a long, so the cast does nothing and can go. The early return still yields 0, and callers probably treat 0 as "not queued", so that value stays.

In the background task, `last_MemoryAllocated` holds `profileModel.getFileSize()`. It is logged, used as the divisor for progress percentages, and guarded by a greater-than-zero check so that a missing or zero size never divides by zero. I'm renaming it `fileSize` in all five places: the declaration, the log, the guard and both progress expressions. The type stays `int` and the guard stays `fileSize > 0`. `total` and the arithmetic `(total * 100) / fileSize` inside `Math.abs((int) ...)` stay exactly as they are, since changing the math is out of scope. I'm also leaving the log tags and messages untouched, even though they are noisy.

Both names are locals, so nothing outside these methods refers to them and no other file needs to change. A quick search of the file for leftover uses of the old names is enough. Because this is a pure rename plus dropping a no-op cast, a test only needs to confirm that behaviour holds: DownloadData returns 0 when the filename escapes the folder and returns the enqueued id otherwise, and the progress updates are still skipped when the reported size is not positive.